JobDetailsActivity and the other activities and fragments declare their Dagger setup method against an unclearly named app-component type, `com.jess.arms.a.a.a_2`. They should use the readable `AppComponent` from `com.jess.arms.di.component` so that the injection code is understandable and consistent across screens.

In JobDetailsActivity, the overridden `a(@NonNull a_2 appComponent)` takes its parameter type from an import of `com.jess.arms.a.a.a_2`. The body gets a builder from `DaggerJobDetailsComponent.builder()` to build the component from that object and inject the activity. The type name says nothing about what it is. I'll import `com.jess.arms.di.component.AppComponent`, drop the `a_2` import, and change the parameter type. The method body stays the same. MyRoomActivity, SettingsActivity, several fragments and many other screens use the fully qualified `a_2` name inline, so they need the same edit.

The override has to keep matching the method signature that BaseActivity and BaseFragment declare. That base signature probably also needs to move to `AppComponent`, and I still need to check it. Each generated component builder's `appComponent(...)` must accept `AppComponent`, or the build breaks, so that also needs a look. A full compile is the real test, together with a smoke run showing the presenter in JobDetailsActivity is still injected.